The CellView widget used throughout the app's data-binding layouts and binding adapters still lives in the base.lib widget package, while the codebase is moving it to the core widget module. The order info screen and the other screens that use CellView need to reference the relocated class. Otherwise they keep depending on the old package, and the build breaks once that package no longer provides CellView.

ActivityOrderInfoBinding keeps three private final fields for the unit price, coupon and total money cells. Their type is base.lib.widget.CellView, and the constructor casts bindings[15], [16] and [17] to that type before clearing each view's tag. The widget is moving to com.obdator.core.widget.cellview.CellView. That makes the field declarations and the casts name a class that the layouts will no longer inflate, so at runtime the cast would fail with a ClassCastException, or the build would fail if the old class is gone. I'll use the fully qualified new name in the fields and the three casts, matching the style the file already uses, rather than adding an import. Binding indices, setTag(null) calls and the other fields stay as they are.

The same rename has to reach everything that touches CellView. The two-way infoText binding adapter and the various other binding classes swap their imports to the new package, while base.lib.adatper.CellViewBindingAdapter, TimeButton and NonScrollGridView stay where they are. The layout XML tags that declare the cells probably need the new package too, and I still need to check that the new CellView offers the same getInfoText and attribute API the adapters rely on. A good check is to inflate the order info screen and confirm the three cells bind without a cast error and show their values.